The shared Util helper class has had its public methods renamed and merged: dialog builders, exception logging, resource-based toasts and the activity start/stop hooks. The Geo screen still calls the old names, so it no longer compiles against the updated helper. Geo should be moved onto the current helper API so the project builds again. Its behaviour should stay as it is now: the same error dialog when the map intent fails, the same logged GPS failures, the same toasts for missing or unparsable coordinates, and lifecycle notification on start and stop.

Geo calls Util in several places. When launching the map activity throws, it builds an AlertDialog through the helper, with the app name as title, msg_intent_failed as the message and an OK button. In actionGps it logs ActivityNotFoundException and any other Exception under the tag "Geo". It shows long toasts from string resources when longitude or latitude is empty (geo_error_datos_insuficientes) and when coordinate extraction fails (geo_error_extraer). It also calls separate start and stop hooks from onStart and onStop. Util has dropped or renamed all of these, so each call site has to switch to the current name with the same arguments.

The mapping matches what the other screens (Contactos, TextoLibre) now use. createDialogBuilder becomes createAlertBuilder, logError becomes logException, and showToastRes becomes showToast. That last one is an overload taking a resource id, next to the existing String version, so the int argument should resolve to the resource variant. Both onActivityStart and onActivityStop become notifyContext. I'm keeping the call positions unchanged: super.onStart() runs first, and in onStop cancelTask() and super.onStop() still come before the notification. I'm not adding any wrapper in Geo, so it matches the sibling activities.

One thing needs a look. onStart and onStop now make the same call, so Util can no longer tell start from stop by which method was called. I should check whether notifyContext infers the state itself, or whether anything that used to count active activities depends on that. Other screens in the project probably still need the same renames. A build confirms the signatures. A manual check should confirm that both toasts show the localized resource text and not a number, and that the intent-failure dialog still appears.